The debug menu no longer compiles against the current shared interfaces. The installation id provider and the A/B test manager now expose their values through a different accessor shape. The debug menu should read the installation id and the active experiments through those accessors so the build works again.

DebugMenuViewModel reads the installation id synchronously in its init block by calling installationIdProvider.getIdentifier().value. It also builds the A/B summary from abTestManager.getActiveExperiments(). These accessors are being renamed across the codebase. The installation provider now offers identifier(), and the experiments are a property, activeExperiments. ZendeskSupportNavigator is moving the same way: it uses identifier() and reads isGranted as a property. So this file only has to follow the new names; there is no behaviour change here.

Order still matters. installationId has to be assigned before viewModelScope.launch runs, so the note about disabled collection stays after the id text. I keep the call synchronous rather than moving it into the coroutine. The summary still goes through toList() and joinToString with newline separators and formatAbTestEntry. Other callers of the old names probably need the same update. A test should pin down that the id text comes before the disabled-tracking note, and that the summary joins the experiments with newlines.